In the "show my lists" screen, the code that sets the playback flags before finishing the template activity names its preferences object `prefs_idioma` ("language"), even though it has nothing to do with language. Rename it to something accurate so the code doesn't mislead readers.

When a song is launched, this handler resets the `Song` state. It then opens the "MisPreferencias" shared preferences, stores "mis_canciones" as "true" and "reproduce" as "reproduce", commits, and finishes `Activity_Plantilla.actividad`. The variable is called `prefs_idioma`, which suggests language settings, and the editor is called `editor_final`, which conveys nothing. Both were probably copied from elsewhere. The same cleanup is happening in the list-creation activity, where `srt` becomes `nombre_lista`, so I'm doing readability renames across these screens.

I'll rename them to plain `prefs` and `editor`, which match the standard SharedPreferences idiom. The preferences file name, the keys, the values and the call to `commit()` all stay exactly as they are. The synchronous write matters because the existing comment relies on both flags being saved before the next screen starts. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that both keys still hold the same values after the click.